After a sync, downloaded books that are missing from the synced document list are collected as unavailable. Today this check also catches downloads that belong to other users on the same device, so their books get wrongly treated as unavailable. Only the current user's downloads should be considered.

In SyncTask, after marking the synced books available with availableSelection and userArgs, I build missingSelection so I can query the downloads table for rows whose BOOK_ID is not among the synced documents. That selection has no USER_ID term, and the query passes null selection args. So every other user's downloaded books fall outside the current user's synced list and land in the unavailable list. The comment above it even says it matches any user.

The smallest fix is to scope the query the same way the update above it is scoped. I prepend "USER_ID = ? AND" to the NOT IN clause and pass userArgs as the selection args. This probably works because userArgs already binds USER_ID in the update, but I should confirm it holds exactly one argument, since the new selection has one placeholder. I also reword the comment. What happens when documents is empty depends on quoteBookIds, which I still need to check. A test should seed downloads for two users and assert that only the current user's unsynced books come back as unavailable.